Several test classes each build their own fake host camera for MediaStore.ACTION_IMAGE_CAPTURE, and one class reaches into another's static method to borrow it. The setups drift apart, so the camera should be registered the same way everywhere, from one shared place.

Right now this test builds a ResolveInfo by hand, with package "host.camera" and activity "host.camera.Capture", and registers it with the shadow PackageManager so the screen's resolveActivity check finds a camera. EotTest does the same with a different package name, and ReportsTest has its own static installCamera that RequestsTest calls across classes. I am putting a protected static installCamera in AppTest, since every one of these tests already extends it. This test then calls it, and I drop the ActivityInfo and ResolveInfo imports that are no longer needed.

ReportsTest's version also cleared FileProvider's sCache and pointed external storage at the public pictures parent. The base helper registers only the camera. Whether ReportsTest and RequestsTest still need that storage setup from somewhere else needs a look. The remarks-and-photos test should still see the camera launch, and the outcome should still reach the server.